The game bridge singleton now has a new class name and a renamed method for running JavaScript, so the invite game card no longer builds. It needs to use the current bridge API so that a player watching a league still leaves watch mode before joining an invited game.

In the join path of InviteGameCard, a spectating player (watchingLeague) is taken out of watch mode by calling GameBridge.getInstance().evaluateScript("exitGameWatchForLeague()"). Otherwise, the card clears AssociateFragment from the lobby view's stack. The bridge class is now NorriraGameBridge, and its script entry point is runJs, so both the import and this call point at things that no longer exist. I will switch the import to com.norrira.yallagames.NorriraGameBridge and call runJs with the same script string. The non-watching branch stays as it is.

I could keep a thin GameBridge wrapper that forwards to the new class. I am not doing that, because the other callers, MatchGameFragment, GameNavigator and SettingDialog, are moving to the new name directly, and a leftover alias would only hide stale uses. I assume runJs behaves like evaluateScript did, for example in how it dispatches to the web view, but that still needs a look.

A test should check two cases. When watchingLeague is true, the bridge receives exactly "exitGameWatchForLeague()" and the lobby stack is not touched. When it is false, clearStack is called with AssociateFragment and no script is run.